Callers that record the events of one dispatch can't build a ValueCell directly from the flags of which events fired plus their event times. They also can't overwrite a cell's held value without marking it completed. Both are needed so dispatch code can pass event data around in a cell.

Today ValueCell offers the four-argument constructor (first, second, kind, flag) and a complete(result) method. complete stores the value and also sets completed to true. A caller with a dispatch's event flags (a SparseBooleanHolder) and its event times has to pick a kind and a flag by hand. A caller that only wants to replace the held value has no way to do it without also marking the cell complete. I am adding a two-argument constructor that delegates to the four-argument one with kind 0 and flag false, and documents that first holds the flags and second the times. I am also adding a static set(cell, value) that assigns value and leaves completed untouched.

I make set static rather than an instance method, probably to match how call sites invoke it. This still needs a look at the dispatch code. A test should pin three things. The new constructor stores flags in first and times in second, with kind 0 and flag false. set replaces the value. set does not flip completed, while complete does.